Stopping the application service permanently calls stopSelf but never unbinds, so the service connection stays registered with the system even though the bound flag is later cleared. A bound connection should be released on every stop path. Subclasses should also be able to adjust the service start intent.

Right now the stop path removes the foreground notification and then branches. When permanent is true it only calls stopSelf. The unbind runs only in the non-permanent branch, and only when boundToService is set. The existing comment admits that boundToService is still cleared afterwards, so after a permanent stop the helper believes it is unbound while the connection stays registered. A stopped service that is still bound is not actually destroyed, and the connection object leaks. I'll make the unbind its own check on boundToService, independent of permanent, with stopSelf running first when permanent. Keeping the boundToService guard matters because unbinding something that is not bound throws. I'll update the comment to match.

In startAppService I'll pass the freshly built intent to setupAppServiceIntent before it is started, so subclasses can add extras. That hook probably already exists in the class as an overridable method, but I still need to check that. Tests should cover these cases. A permanent stop while bound calls unbindService exactly once. A non-permanent stop still unbinds. A stop while unbound never calls it. The intent hook sees the intent before it reaches either the regular or the foreground start call.